In CustomerOnlineFragment, the send-invoice click handler and the mobile validation helper use underscore-prefixed locals such as _number, _desc and _custom. These names say little about what they hold, and _custom in particular does not suggest a customer's full name. The same names are passed to viewModel.sendOnlineFactor, so it is easy to mix up the arguments. The values should be named for the buyer data they carry, matching the fields they are read from. Behaviour must not change at all.

When btnSendFactor is tapped, the handler reads three fields. It reads the mobile from etCustomerMobile, with Persian digits converted to Latin. It reads the description from etCustomerDescription and the full name from etCustomerFullname. It checks the mobile with checkNumberIsMobile. If that passes, it hides the keyboard, starts the button animation and calls sendOnlineFactor with the name, mobile, description, the bill's final amount and the items loaded by bill id. The parameter order is name, then mobile, then description. Reading _custom, _number, _desc in that order, I have to check each name against its field to be sure the call is right. So I'm renaming them buyerName, buyerMobile and buyerDescription, and the call site now documents its own argument order. In checkNumberIsMobile the parameter becomes mobile. The helper still returns false for null, shows its toast when the length isn't 11 and still needs the "09" prefix.

This is purely a rename of locals and a private parameter. Nothing outside the fragment sees these names, so no other callers need to change. I'm keeping the nested if structure and the toast messages as they are, even though the validation could be flattened. Mixing a restructure into a rename would make the review harder and risk changing which message shows when. The same kind of cleanup is also being done in AssignItemBarcodeFragment, where the search text variable gets a clearer name.

No new tests are strictly needed. If there is coverage, it should pin down that the name, mobile and description reach sendOnlineFactor in the same positions as before. It should also check that an 11-character "09" number is accepted and a 10-character one is rejected.